In `showRolesDialog`, the view inflated for the certification guide dialog is held in a local called `imageWeb`. The name suggests an image or web view, but the variable is the whole inflated layout for the personal or enterprise prompt. Readers are misled about what the close and OK buttons are looked up from and what gets added to the dialog. The variable should be named for what it holds, and the dialog's behaviour should stay exactly as it is.

Right now `showRolesDialog` declares a final `View imageWeb` and assigns it the inflated layout. It inflates `certification_guide_enterprise_login` when `remindType` is 2 and `certification_guide_personal_login` when it is 1. For any other value it returns before any dialog is shown and without calling the listener. It then looks up `button_close` and `button_ok` on that view, passes the view to `addContentView` with MATCH_PARENT width and WRAP_CONTENT height, disables cancel on outside touch, and shows the dialog. Nothing in this method is image- or web-specific, so the name is just wrong. Other code in the same effort gets similar treatment, such as the `serviceListDTO` parameter in `NewsViewWrapper` that actually holds an `ArticleListDTO`.

I'll rename the local to `dialogView`, because it is the content view of the `CustomDialog`. That is more precise than a generic `view`, and it does not clash with the `v` parameter in the click listeners. The variable is only a local, so the rename can't reach beyond this method. The method signature, the branch order on `remindType`, the early return, and the fact that only OK invokes the listener before dismissing all stay the same. I won't reorder or simplify anything, even though the final-with-early-return pattern could be written differently, because the aim is purely readability.

There is no behaviour change to test. Checking means confirming that every use of the old name is replaced and that the class still compiles. A UI check of both dialog types, confirming the close and OK buttons still work, would be enough.